The parcel creators in the auth internals, including LabelParcelCreator, deserialize through a local helper under a bare `reader` package. Every other part of the codebase uses the standard safe-parcel reader from the common internal package. I want these creators on that shared reader so there is one parcel-reading path to maintain. Behavior must stay the same: field ids, skipping of unknown fields and end-of-object checks.

Today LabelParcelCreator calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end, reading an int header and switching on the low 16 bits cast to a char. Field 1, the version, is read with getInt and discarded. Field 2 becomes the string via getString, and any other id goes to skipUnknownField. Finally ensureAtEnd checks that the position landed exactly on the end, and the result is built as new LabelParcel(str, 0). The only problem is the dependency on the ad-hoc `reader.ParcelReader`. I am moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose method names differ: getString becomes createString and getInt becomes readInt. validateObjectHeader, skipUnknownField and ensureAtEnd keep their names.

I keep the loop structure and field handling exactly as they are rather than restructuring the switch, so the swap is purely mechanical and easy to review. The same swap is needed in the sibling creators (Text, TextBytes, TextCount, TextIntent), including createByteArray and createParcelable, and probably in further files. The old helper may become removable once nothing imports it, which still needs a check. A test should round-trip a LabelParcel, including a parcel with an extra unknown field id. It should also confirm that a length mismatch still makes ensureAtEnd throw.